The divider visibility call in the TV channel dialog tab item still uses UIHelper's old visibility helper name, while the other list items are moving to the helper's current name. It should follow so the build stays consistent and the tab looks exactly as before.

When this item binds, it sets the title weight to 600. It then calls UIHelper.setVisibility on viewHolder.divider: VISIBLE when mModel.isSelected(), INVISIBLE otherwise. The comment explains why INVISIBLE and not GONE: the divider keeps its space, so a tab's height does not shift when its selection changes. The wider cleanup renames this helper to setViewVisibility. TvChannelTabItem, LiveAIEventItem, TvChannelDataItem and TwoContentParallelPosterItem switch over together, so this call site has to move too.

I could keep a forwarding alias under the old name instead, but updating the callers directly keeps one name in use. It is a pure rename. The argument and the selected/unselected condition stay exactly as they are, INVISIBLE included, and so does the first-tab margin logic after it. Other places that still call the old name need a search across the project. A test should bind a selected tab and an unselected one, check the divider is VISIBLE and INVISIBLE in turn, and check that the tab height matches in both states.